From a community notice's details screen, tapping the read-count button opens the read-state list without saying which notice it is for. The list then cannot show who has read this notice. It should open for the notice being viewed, the same way it does when reached from the notice list.

Right now the click handler for btn_community_notice_details_read_count calls accessNextPage with only the CommunityNoticeStateListActivity class. It sends none of the extras that the notice list passes, neither "_id" nor "_extend". The state list probably reads the notice id from "_extend", so when it opens from here it has no notice to query. The details activity already holds mNoticeId. So I build an Intent for the state list, put mNoticeId under "_extend" to match the notice-list caller, and pass it to the Intent-taking accessNextPage overload. That overload is already in use elsewhere in these screens. I also have to import Intent.

I am leaving "_id" out. The state list seems to key on "_extend" for the notice id, but I still need to confirm that nothing there depends on "_id". A test should open the details screen for a known notice, tap the read-count button, and check two things: the started intent targets CommunityNoticeStateListActivity, and its "_extend" extra equals that notice's id.